InstallComponent builds many of its strings with throwaway StringBuffer chains such as new StringBuffer().append(...).append(...).toString(). This shows up in the archive path for the file count, the sort key, the ".jar" suffix on archive names, and most lines of the XML that toString() writes. The chains are hard to read and make each fragment look more involved than it is. Rewrite these spots as plain string expressions so the class is easier to maintain. Every returned string and every piece of the XML output must stay exactly as it is now, character for character.

Today the class makes a new StringBuffer for nearly every small string it assembles, appends a few pieces, and calls toString() right away. getArchiveFileCount does this to join Utility.getArchiveDir(), OpSys.separator and archiveName into a path. getSortKey does it to join id, "EBF" and ebf. setArchiveName does it to add ".jar". toString() does it for each attribute and element fragment, then passes the result into its own outer StringBuffer, instOut. Nothing here is broken. The nested buffers are just noise that hides what each line produces.

The fix is to use the + operator wherever a buffer is built and thrown away within one expression. The compiler lowers + to equivalent StringBuilder append calls or an invokedynamic concatenation, so the output and the performance are about the same, and each line now reads as the text it makes. I considered turning the inner fragments into a series of instOut.append calls instead. That would skip the temporary string, but it would spread each fragment over several statements and make toString() longer. The point here is readability, so one concatenation per fragment, passed to a single instOut.append, is the better balance. The outer instOut buffer stays as it is, because it really does accumulate across conditionals and loops.

The main thing to check is null and type handling. StringBuffer.append(Object) writes "null" for a null reference, and string concatenation does the same, so behaviour does not change. This matters in getSortKey if id is null, and in getArchiveFileCount if archiveName or the archive dir is null. In toString() most fragments are already guarded by null checks, but id is not, and neither are the strings returned by Utility.xmlEscape or the elements cast from files. If ebf is a numeric field, + formats it the same way append(int) does, so "coreEBF3" stays "coreEBF3". In setArchiveName, archiveName.endsWith is called before any concatenation, so a null argument still throws where it does now.

Nothing outside this class has to change. Every method keeps its signature and return value, and the other append calls in toString(), such as the HIDDEN flag, reboot tag, regKeys loop and installdate, stay as they are. I leave those literal appends alone because they are already simple.

A test should pin the exact output. getSortKey for id "core" and ebf 3 should give "coreEBF3". setArchiveName("foo") should store "foo.jar", and setArchiveName("foo.jar") should leave the name unchanged. toString() should produce the same XML for a component with parent, family, ebf_var, title, version, archiveName, licenseType and a couple of files set. It should also be checked with those optional fields null, to confirm that the skipped attributes and the escaping of title and file names are exactly as before.